The onesdkcore networking code imports Volley from a vendor-prefixed package, com.brimemex.android.volley, instead of the standard com.android.volley. This keeps the module from building against the stock Volley library. It should use the upstream package so it links like the rest of the SDK.

This class in com.brimemex.onesdk.onesdkcore.net builds requests with DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley. All of them come from com.brimemex.android.volley, a relocated copy of Volley. Other modules are moving to the standard package names at the same time. The fatigue net classes, the onesdkcore dialog callbacks and the sibling request sender that uses NewApiRequestCommon are switching to com.android.volley. The retrofit2, okhttp3 and okio users are dropping their wellevia and taptap prefixes. If this file stays on the old package, it ends up in the same build as classes typed against the standard Volley. Its Request and Response types would then not match theirs.

The fix is only to repoint the six imports. Class names and the surrounding code stay the same, because the relocated copy probably keeps the same API. The build file dependency on Volley probably needs a look so it brings in com.android.volley. A compile of the module is the real check. A test should confirm that a request queue can be created and a request sent through HurlStack with the retry policy, so the standard library behaves the same.